The reconnect delay table is referenced by several different names across screens (RETRY_DELAYS, retryDelays, RECONNECT_DELAYS, Config.Socket.RETRY_DELAY_TIMES). The socket reconnect paths should all read one shared backoff table from AppFlags. That way a change to the delays applies everywhere at once.

In this activity, both socket reconnect paths check that reconnectCount is at most 15 and that the activity is not destroyed. They then show "重连中..." and sleep for AppFlags.RETRY_DELAYS indexed by reconnectCount modulo the table length. Other screens do the same thing against differently named tables. RoomLiveFullScreenFragment uses retryDelays, the Tuibi fragments use RECONNECT_DELAYS, and ShootingRoomViewModel uses Config.Socket.RETRY_DELAY_TIMES. The lookups vary in form too: RoomLiveTwoClawFragment calls longValue() and WsyPkPresenter casts to Long. Because the name is scattered, the delays could drift apart between screens.

I'm moving every reader, this activity included, to the single AppFlags.RETRY_DELAY_TIMES. The indexing stays the same: count modulo length, so the values wrap around past the end of the table. The 16-attempt bound is also unchanged. I'm keeping the same name the view model already uses, only relocated to AppFlags, so it is the least surprising choice.

RETRY_DELAY_TIMES still needs a check that its element type works with both the boxed and primitive call sites. The old fields probably need removing once nothing references them. A test should confirm that each index yields the expected delay and that the index wraps correctly.